The mobile-money (MTN) account form that the session opens to check a wallet's account has no countries to offer for the phone number. Today the cart repository is built with an empty list, so the form has no country code to start from and nothing to check a number's length against. The form should offer the countries the app's resources list, in their listed order, so a user can enter a phone of a listed country.

SessionGraph currently builds the CartRepository from an empty ArrayList, and the comment beside it says so openly: the repository knows no countries. The checkout form gets its phone countries from that repository, so it cannot pick a country code or judge a national number. The countries belong in app resources, a checkout_countries string array in res/values/arrays.xml. Each entry is a "code:dialling code" pair. I will read it once, when the cached provider first builds the repository, and map each entry to a cart.ShippingOption in array order. The order matters because the form falls back to the first country when the account's phone matches none. I'll make the reader a public static helper that takes a Context, so tests can call it directly. Entries are split on ":" with no guard, so a malformed entry would fail. The array has to be kept well formed.

This goes together with hosting views.CheckoutView in a real activity through ChildManagerImpl. The test should open the form for an account whose +1 phone is in no listed country and check that it starts at "+233". It should then check that a phone of that country passes, and that submitting reports the first failing field: first a bad email, then a number too short.